The players hold their interstitial ad controller in a field named `playbackNotifier`. That name hides the fact that this dependency drives ads. Anyone reading the radio and cast callbacks is misled. The field should be named for what it is, and behaviour must not change.

Today `RadioStreamPlayer` and `CastPlayer` each inject an `InterstitialAdController` into a protected field called `playbackNotifier`. `RadioChangeHandler` and `CastListener` reach through the player to call `onRadioStateChanged` and `onPlayClick` on it. In this handler that happens after `trackTuneIn` records the state, and `onPlayClick` fires when play was requested and the state is `RADIO_STATE_PLAYING`. Reading `player.playbackNotifier.onPlayClick()` suggests a generic playback event bus rather than ad logic. I'll rename the field to `adsManager` on both players. I'm not renaming the type or wrapping it, so it stays a plain rename with identical calls in the same order.

Since the field is reached by name from other classes, every caller must follow. That means this handler, `CastListener` and the stop path in `RadioStreamPlayer`. The Dagger `_MembersInjector` classes assign the field directly, so their provider fields, constructor parameters and `create` arguments need the matching name too. Other references, such as tests, probably still need a look. Nothing behavioural changes, so a test only needs to confirm that injection still populates the field and the ad callbacks still fire on state changes.